TouchGestureController's processTouchStream takes project-local placeholder types for its first argument, its per-step callback and its completion handle. So Kotlin coroutine code and Compose gesture code cannot call or implement it directly. It should use the real Compose and Kotlin coroutine types.

Right now processTouchStream takes a TouchEvent, a BinaryFunction that receives a FloatTransform and a ResumeHandle, and a trailing ResumeHandle<? super EmptyResult>, and it returns Object. That is the shape a suspend function takes when seen from Java. Because these are our own types rather than kotlin.coroutines.Continuation and Unit, Kotlin probably cannot treat the method or its callback as suspending. I could write adapters between ResumeHandle and Continuation, but that only adds glue around the same shape. Instead I'll use MutatePriority for the first parameter, Function2 for onEachOrWait, and Continuation<? super Unit> for completion. The name "stream" no longer fits a priority, but I'm leaving it as is.

Every implementer and caller has to move to the new signature. I still need to check whether TouchEvent, BinaryFunction, ResumeHandle and EmptyResult are used anywhere else. Compose foundation and the Kotlin stdlib also have to be on the classpath. A test should call the method from Kotlin with a priority and a block, and check that the block runs with a FloatTransform and that completion resumes with Unit.